The bene calc function still finds the ruota libera info entry for a selected asset through the old repository data, matching on policy number. The repository now exposes this info differently, and policies are identified by their Sara id. The lookup needs to follow, or the calculation gets no data.

Today, once the asset with the given id is found, BeneCalcFunction casts vm to RuotaLiberaDetailViewModel and reads ruotaLiberaRepository.ruotaLiberaInfo.value. It then takes the first entry in body.items whose numeroPolizza equals asset.polizza?.numeroPolizza. The repository is being reworked so that the info arrives through an infoState holder. Its body carries an infoPercorrenze list whose entries hold idPolizza, not a policy number. The old field and the numeroPolizza key no longer line up with that, so the lookup has to move to infoState.value?.body?.infoPercorrenze and match idPolizza against asset.polizza?.idSara.

The null-safe chain stays in place, so a missing state, body or list still gives null. Any other callers of ruotaLiberaInfo probably need the same move, and that still needs a look. A test should check that the entry whose idPolizza matches the asset's idSara is returned. It should also check that a missing match, or a missing asset, gives null.